The anchor ad tests start the main screen through a shortcut that hand-wires ad setup and builds MainActivity directly. A real phone's later start, where the launcher picks up the anchor's scenes, is never exercised. These tests should run that actual launcher route instead.

Right now AnchorAdControllerTest's setUp calls AdTestApp.start(server) and uses that MainActivity as its main screen. AdTestApp.start is moving to StartFlowTest.launch with the launcher intent and firstStart true, and then it waits for the guide space and sdkReady. That models a new user's first start, where the ad spaces are fetched. The anchor's scenes, though, are probably taken up by the launcher only on a following start, when the spaces stored by the first one are present. So the test needs two starts, not one.

My plan is to run AdTestApp.start once and close it with AdTestApp.close, so the first start's state is stored and the screen is gone. Then I launch again through StartFlowTest.launch with a launcher intent and firstStart false, keeping the ActivityController as main. I'll add a comment explaining why there are two starts. I considered calling loadAdSpaces by hand, but that would just bring back the shortcut I'm trying to remove. The tests themselves should stay as they are, still checking that the anchor AdView fills its container.